The blocks screen calls its list and loading bar through short, unclear method names (`i`, `a`, `b`) instead of the named RecyclerView and progress-bar methods. Readers can't tell what each call does, and the screen may not build against the standard library API. It should use the plain, readable method names.

In `BlocksActivity`, the endless scroll listener is attached with `recyclerView.i(...)`. The loading bar is toggled with `loadingBar.b()` inside `onLoadMore` and with `loadingBar.a()` before the first `getBlockList` request. From the context, `i` registers a scroll listener, `b` shows the bar and `a` hides it. Nothing in the names says so, which hides intent. It probably also ties the code to method names the real RecyclerView and progress-bar classes may not expose. I am replacing them with `addOnScrollListener`, `show` and `hide`. This keeps the call order and arguments exactly as they are. I am not wrapping the calls in helpers, since the standard names already say what is meant. The paging condition, the page size and the callback wiring stay as they are. I am not touching any other logic here.

The same opaque calls appear across the project. `PostsFragment`, `PostsImageFragment`, `RequestActivity`, `MediasMigrationActivity`, `ConversationListActivity`, `ConversationsRequestActivity` and `CheckinOpenListener` all use `i(...)`. `PostsFragment` also uses `H(...)` and `t(...)`. `ConversationsRequestActivity` uses `progressBar.b()`. These need the same treatment, or the build stays mixed. A check should confirm that the project compiles and that scrolling past the threshold in `onLoadMore` still shows the loading bar and issues a request. It should also confirm the bar is hidden, as before, when the first request is made.